After the event contracts, the session manager and the auth-state types they build on were reshaped, the event factory no longer compiles. The clickstream event types can no longer be implemented the old way, the anonymous user id is no longer read through a getter call, and the logged-out auth state names its fields differently. The factory needs to build against the new shapes while sending exactly the same analytics data as before: same auth state, same attributed views, and the same handling of a bad anonymous id. Nothing should change in what the clickstream records.

Right now each factory method in RioEventsFactory returns an anonymous object that implements ClickstreamComponentView, ClickstreamInteraction, ClickstreamNotifications, ClickstreamSuccess or ClickstreamView as an interface, overriding authState, currentView and eventData. The logged-out branch of the auth state reads the id with userSessionManager.getAnonUserId(), converts it with toInt(), falls back to 0 on NumberFormatException after logging it through Timber, and builds RioAuthState.LOGGED_OUT with sessionId, anonUserId and nativeAnonUserIdLabel.

The failures come from those dependencies changing shape. The clickstream event types are now classes that have to be constructed, so each object expression must call the supertype constructor with empty parentheses; the overrides stay as they are. The session manager exposes the anonymous id as the property anonUserId instead of a getter method, and LOGGED_OUT takes alternateUserId and alternateUserIdLabel. I'm adapting the call sites to those names rather than adding shims here, because the same rename is happening across the codebase: AuthService switches to the anonUserId property and isAuthorized as a property, and DratanixApi moves to blueIrisApiState, the state copy parameter and isAuthenticated. A local adapter in this one factory would leave it inconsistent with everything around it.

The semantics I have to keep are the ones in the comments. Component views stay attributed to the home view and success events to the keyboard view, whatever is passed in. A non-numeric id or one outside the Int range still becomes 0, so "4821" gives 4821 and "abc" gives 0. The label passed is still ALTERNATE_ANON_USER_ID_LABEL, only under its new parameter name. The other event builders still attribute to the rioView that is passed in.

Other call sites of the old names probably need the same treatment, and I should search for any remaining getAnonUserId or nativeAnonUserIdLabel uses. Tests should check that each factory method returns an event carrying the expected authState, currentView and eventData. They should also check that the logged-out state carries the converted id, with 0 for a non-numeric value, along with the alternate label.